The TopItemBinding inflation helpers call DataBindingUtil.d() and a base-class method z(). These names say nothing about what they do, so the binding code is hard to read and maintain. The calls should use descriptive names, matching the other item bindings being cleaned up the same way.

Right now TopItemBinding.inflate takes its default binding component from DataBindingUtil.d() and passes it on to the deprecated inflateWithComponent. That method then calls the inherited z() with R.layout.view_journal_article_top_item and casts the result to TopItemBinding. The behaviour is fine. The problem is that the names are unclear and give the reader no hint of their purpose. The shared binding base classes are getting readable names, so every caller has to switch to getDefaultComponent() and inflateInternal(). Sibling bindings such as ArticleItemBinding, ArticleLsItemBinding and PopularItemBinding need the same edit.

I keep this to a rename of the call sites. Argument order, the layout id, the cast and the deprecated overload all stay as they are, so inflation should not change. Other files still need a look for leftover calls to d() or z(), because any I miss will fail to compile once those methods are renamed. A test should inflate this binding through both inflate and inflateWithComponent and check that it returns a TopItemBinding for the top item layout.